Several methods in the login module assign a value to a local variable and then return it on the very next line. This adds clutter and trips static-analysis warnings about unnecessary temporaries. Return the values directly instead, across the login modules and service beans, without changing any behaviour.

In SiaLoginModule, getRoleSets builds a one-element Group array into a local roleSets and returns it. The user-service lookup reads the JNDI name from options under USER_SERVICE_NAME and casts the result of ic.lookup to UserService. It stores that in a local userService and returns it, all inside a try that wraps NamingException in a RuntimeException. Neither local serves any purpose. I'll return new Group[] { userRoles } and the cast lookup result directly. The cast still happens inside the try, so a failed lookup is still wrapped exactly as before.

The same pattern appears in MockSiaLoginModule and in DivisaoServiceBean, where query.getResultList() goes into a List<Divisao> ret first. I'll clean those up in the same pass so the modules stay consistent. Behaviour doesn't change, so the existing login and lookup tests should simply keep passing. Any test only needs to confirm that getRoleSets still returns a single group containing userRoles.